A character whose score has legitimately dropped to zero comes back as 3 on the care actions screen, because a stored "0" is read as "no score saved". Only a missing score should default to 3. A real zero must load as 0, the same on every screen that reads the score.

Both load paths in CareActions read SCORE as a string with "0" as the fallback. They set currentScore to 3 and parse the string only when it is not "0". That makes a saved zero look the same as an absent key, so a zero score turns back into 3. XP then copies that wrong score when XP itself is "0". The fix is to ask appPrefs.contains("SCORE") and not compare the string. I can't just change the getString fallback value, because the other screens would still disagree. So Main, TrophyList, Beach, Camp, Backpack, CostumeList, Settings and ClothesStore need the same key-presence check and corrected comments.

XP keeps its "0"-means-unset rule, which I note in the comment. I'm leaving the char id and start-time guards alone. Tests should pin three cases: a missing SCORE gives 3, a stored "0" gives 0, and with XP at "0" the XP follows that 0 instead of 3.